The date-conversion helper in EmployeeFeedbackActivity keeps its parsed value in a local called `date1`, right beside the method's `date` input. The two are easy to confuse when reading. The local needs a name that says what it holds, so the parse-then-reformat logic is clear. Behaviour must not change.

When the input is not returned as-is, this method copies `date` into `string` and parses it with a `SimpleDateFormat` built from `DATE_FORMAT_1`. That formatter is set to UTC, because the quoted 'Z' is not read as a zone. The result goes into a `Date` called `date1`, which then seeds a `Calendar` switched to the default zone before reformatting with `DATE_FORMAT_2`. Having both `date` and `date1` invites a slip where one is used for the other. I'm renaming the local to `parsedDate`, which says it is the output of the parse, not the raw input.

This is a pure rename. The formatter setup, the UTC zone and the calendar steps all stay as they are. The awkward `string` alias could also be tidied, but I'm leaving it to keep this change narrow. Similar vague names (`response2`, `todayInUtcMilliseconds1`) get the same treatment elsewhere. Existing conversion tests, if there are any, should pass unchanged; one pinning a known UTC input to its expected local output would confirm nothing moved.